The chip branch of the settings sheet's toggle listener reads the chip's check-change listener through a field named `s`. This does not match the real Material `Chip`, so checked changes are not reliably passed on to the listener the chip's user set. The forwarding should work against the real `Chip`. The sheet code should also use the settings sheet's own view binding, not the main screen's.

In `ToggleClickListener`, the default branch of `onCheckedChanged` casts the target to `Chip` and reads `.s` as the `CompoundButton.OnCheckedChangeListener`. It is unclear what `s` refers to, and it is not part of `Chip`'s public API. The listener a caller sets on a `Chip` sits in a private field, `onCheckedChangeListener`, and `Chip` offers no getter for it. I want to forward the check change to that listener, with the same `compoundButton` and `z`. Keeping a separate copy of the listener wherever it is set would duplicate state. So I read the field by reflection in a small static helper. Any `ReflectiveOperationException` gives null, which falls into the existing "no listener, ignore" path. One risk is a Material update or code shrinking that renames the field. That probably needs a keep rule, and the build config still needs a look.

The binding import moves to `databinding.sheet.ActivityBinding`, because `customFieldsPanel` belongs to the settings sheet binding. The fragment and `ActionClickListener` change their imports the same way. A test should check three things. First, toggling a chip that has a listener calls that listener once with the button and the new state. Second, a chip with no listener does nothing and does not throw. Third, the `customFieldsPanel` branch still switches visibility between 0 and 8.